Scanning a customer's pay code for quick settlement at the cashier only reads the mobile-pay enablement status that is already cached. Nothing loads that status when the cashier configuration is fetched, so a code scan can treat mobile pay as off and fail to settle. The shop's mobile-pay status should be read alongside the cashier configuration.

Right now OverAllConfigurationHandler's constructor fires queryCashierConfigure for the current shop through CashierDeskPreseterImpl. When the configuration arrives, it notifies CashierConfigureHelper's observers. It never touches mobile-pay enablement. The pay-code quick-settle path reads that status from MobilePayConfigurationHelper's cache and does not fetch it itself, so if nothing has loaded it, the scan sees mobile pay as unavailable. The simplest fix is to kick off MobilePayConfigurationHelper.getInstance().init() in the same constructor, right after the cashier-configure query. Every page that builds this handler then gets the cache warmed. I'm not adding a fetch to the scan path, because it is deliberately a quick read. I'll also update the class comment to say this.

Nearby, TelPoTool's code-paying flag is changing in the same work. It now lapses after 60 seconds when no payment ever starts, and PhonePayHelper clears it when a payment finishes, so a scan can't stay blocked forever. The page test should open the cashier, pay with a scanned code, and confirm the order lands in the back office and the success dialog shows. It also needs an await that fails instead of silently timing out.